In the CALL_PHONE permission callback, the granted branch carries leftover statements that do nothing. One reads BlindModeActivity.START_INDEX into a local that is never used. The other null-checks an activity reference right after casting it. They make the callback harder to read and should go, with the call-placing behaviour left unchanged.

When CALL_PHONE is granted, onPermissionGranted casts owner.this$0 to BlindModeActivity. It then reads BlindModeActivity.START_INDEX into startIndex, which nothing uses. Next it calls Objects.requireNonNull on the activity, then checks the permission with ContextCompat and starts an ACTION_CALL intent built from selectedPhone. The local and the null check are dead weight. The only thing the null check could do is throw early if the owner's reference were null. In that case the next line would fail anyway when ContextCompat.checkSelfPermission gets a null context. So the only difference is which exception surfaces, and that seems acceptable for a reference that should always be set.

I remove both statements and the java.util.Objects import, which then has no other use in the file. The permission check and the intent stay exactly as they are. LocationPermissionListener has the same pattern with SplashActivity.DEFAULT_FLAG, so I clean it up the same way to keep the two listeners consistent. A test should show that granting CALL_PHONE still starts a call to the selected number.